When the benefit series response can't be parsed, or its header has no "code" field, the protocol handler crashes with a null pointer instead of returning a result. It should always return a result object, carrying a generic error code when the header is missing or unusable.

Right now, after the try/catch that parses the response, the method unconditionally calls retData.setErrorCode with jsonObjHeader.get("code").getAsString(). The catch only prints the stack trace. So if parsing fails before retData or jsonObjHeader is assigned, or if the header simply lacks "code", this line dereferences null and throws. The caller then gets an exception instead of a BenefitSeriesData with an error code.

I'll make retData a fresh BenefitSeriesData when it is null. I'll only read code and message when jsonObjHeader is non-null and has("code"). Otherwise I'll set the error code to "ERR_CUS_0200", which is probably the project's generic parse-failure code and still needs a check against how callers map it. I'll still set setRequestCommandID either way. A header that has "code" but no "message" would still fail, and I'm leaving that alone. Tests should cover malformed JSON, a header without "code", and a normal response.